The version window tag carries small bits of clutter that make it harder to read than it needs to be. One method copies its parameter into a redundant local. A character replacement builds its target character from a one-character string instead of using a char literal. An attribute key sits in pointless parentheses. Two getters store a value in a temporary just to return it. These should be tidied up, with behaviour left exactly as it is, in line with similar cleanups across the UI tag classes.

In getLocalizedTextFile, the parameter p_fileName is copied straight into a local named file and never used again, so I can rename the parameter to file and drop the copy. The null check and the rest of the method keep reading file exactly as before. Only the method body uses the parameter name, and the signature's type is unchanged, so no caller is affected. When the ghost file exists, the locale path has its separators turned into URL slashes with "/".charAt(0). That is just the character '/', and the extra parentheses around the FILE_SEPARATOR expression add nothing, so I'll write the char literal directly. The parentheses around key in the setAttribute call are noise as well. The PAGE_SCOPE argument and the fceFlg/break logic stay as they are.

getPathPrefix and getVersionFile each cast getValue to String, assign it to s, and return s. Returning the cast directly is equivalent, including when getValue returns null. I'm deliberately not touching anything beyond these spots, because each edit is a pure refactor. A test should check that a localized version file that exists still produces a slash-separated locale in page scope under the same key, and that the getters still return the stored values or null.